Our recyclerview DTOs pass bare integers such as 108, 1 and 122 to DisplayItem as view types. Nobody can tell which number means which card, and collisions or typos are easy. Every DTO should name its view type through one shared, readable definition.

Right now PremiumSimulationStartedCardDTO extends DisplayItem(108), and the same pattern holds across the component module: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. The adapter presumably dispatches on these numbers. Because they are literals scattered over many files, keeping them unique depends on memory. I want each DTO to refer to a named entry in RecyclerviewAdapterConstant.TYPES, for example TYPE_PREMIUM_SIMULATION_STARTED_CARD here and TYPE_NEWS or TYPE_FAQ elsewhere. Each file then only needs the import and the changed superclass argument.

The main risk is the value behind each name. Every constant has to equal the literal it replaces, or the adapter's viewType matching probably breaks, and any code that still compares against raw numbers needs a look. The constants should be compile-time Ints so DisplayItem's constructor takes them unchanged. A useful test asserts that every TYPES value is distinct and that this DTO's view type still equals 108.